The Alt instance for Either carries a lot of dead weight. It builds a "pattern match failed" error thunk that can never fire. It allocates thunks that are created and then dropped without being evaluated. It also wraps each right's payload in an extra thunk that only forwards to another thunk. The MaybeT instances have the same clutter. Results are correct today, but the extra allocations cost something on every call and make the matching logic hard to read. I want the same results with the same laziness, minus the unused error path and the throwaway thunks.

The Either alt evaluates its result by matching on one argument and then, through fail2, on the other. Whenever a right is found, the code does not just build a Pright. It builds a Thunk and evaluates it at once. Inside that thunk it creates another Thunk that points at f or f0 and throws it away. It then wraps the payload (value or value1) in a new Thunk v or v0 that only calls eval on the original, and constructs Pright from that. The left fallback f is similar: before returning args[0], it creates a thunk over fail1 and never keeps it.

fail1 builds a Perror with "Error: pattern match failed at silver:core Either.sv:93:4". The only reference to it sits inside one of those discarded thunks, so it can never be evaluated. The match it guards is total anyway. If the second scrutinee is not a right, f returns args[0] unchanged, so there is no case where that error is meaningful. Removing fail1 therefore changes no observable behaviour, and the StringCatter import goes with it.

I want to build Pright(false, value) directly, passing the existing payload thunk. The alternative the code hints at is to keep the thunk structure and prune only the dead inner thunks. But the outer build-then-eval wrapper does nothing either, and the forwarding thunks v and v0 add no laziness: value and value1 are already Thunks that read the child only when demanded, so handing them straight to the constructor defers the same work. Leaving any of these layers in place would keep the allocation cost for no gain.

The MaybeT alt and the MaybeT bind have the same shape and get the same treatment. In the alt, the just branch directly returns pure applied to bindArgs[0]. In bind, the continuation is invoked with pvVal itself instead of a copy thunk. Separately, DecoratedNode is losing its originCtx field, and the compareTo code stops reading context.originCtx into an unused local. I still need to check that nothing else in the project reads DecoratedNode.originCtx before that field goes.

Tests should pin down the semantics the comment describes. left(1) combined with right(2) gives right(2). left(1) combined with left(3) gives the very left(1) from args, not a copy. The branch where the first argument is a right returns a right without forcing the other argument. A right whose payload is an error, or is expensive, must not have its payload forced just by combining it, and no pattern-match-failed error may appear on any input. The MaybeT cases deserve the same checks: just(5) becomes pure(just(5)), and the continuation's argument stays lazy.